Selecting a downtown on the registration screen, in either the full list or the search results, works, but the click handlers cast every `adapter.getItem(position)` and `searchAdapter.getItem(position)` result to `OpenBussinessItem` by hand. The same clutter runs through the other city, school, class and business selection screens. I want these handlers to read the clicked item's id and name directly, with the compiler checking the item type. The broadcast extras and their values, including the "广东 - " prefixed message, must stay exactly as they are.

Right now each click handler calls `getItem(position)` several times: once for `downTownId`, once for `downTownName`, and once more to build `downTownMessage`. Every call is wrapped in a `(OpenBussinessItem)` cast. That is probably because the adapter's `getItem` still has the generic `Object` return type. The type is only checked at runtime, so a wrong item type would show up as a `ClassCastException` after a tap rather than as a build error. The casts also make the long `putExtra` chains, which are already hard to read, harder still.

The fix is to have the adapter's `getItem` declare `OpenBussinessItem` as its covariant return type. Then every call site can drop the cast. I could instead hoist a single cast into a local variable in each handler, but that keeps the unchecked cast and has to be repeated on every screen. Changing the return type once fixes all the call sites. For this file to compile, both `adapter` and `searchAdapter` must be declared with the concrete adapter type, not `BaseAdapter` or `ListAdapter`. I still need to check those field declarations. The other selection screens use the same pattern and need the same cast removal: the registration class and school screens, `SelectCityActivity`, `SelectClassBySchoolActivity`, and the open-business business and downtown screens.

Behaviour must not change. The extras keep their keys (`cityId`, `cityName`, `downTownId`, `downTownName`, `downTownMessage`). The message keeps the "广东 - " prefix when `pkName` equals `XXTPackageName.GDXXTPK`, and the plain "city - area" form otherwise. A test should click a position in the full list and in the search list, then confirm that the broadcast carries that item's id and name. It should check the message format for both package-name branches, so that a mix-up between `adapter` and `searchAdapter` would be caught.